On a client-side world, the desk makes item entities of its own. This happens when a sneaking player with an empty hand empties it, and when its ticking crafting step drops a result. The client then shows ghost items that the server never made. The client's copy should still empty and consume its slots exactly like the server, but only the server should create drops.

Today BlockDesk's sneak-empty branch spawns three ItemEntity objects above the desk from slots 0, 1 and 2, then extracts one item from each slot. It does this without checking which side it runs on. The tick in TileEntityDesk does the same thing. When testRecipe on the handler gives anything other than the empty item, it spawns the result and extracts from the slots. A client world therefore adds entities of its own. I don't want to skip the whole branch on the client. The client's handler has to empty and consume just like the server's, or its slots stop matching. So I guard only the spawn calls with !world.field_72995_K and leave the extractItem calls running on both sides.

The test uses a player created with what is probably the client flag set. It lays textbook, letter_z, letter_z and sneak-right-clicks the desk with an empty hand. Then it lays textbook, letter_m, letter_a and ticks the world 102 times. It should assert that nothing was dropped and that every desk slot is empty afterward.